Several dialogs in MainHomeLauncherActivity, including the card buttons dialog and the sort, history sort and filter dialogs, request their window feature with a bare magic number 1. That value only has meaning through a comment in one place. Readers have to know or look up that 1 means "no title". The calls should read clearly as hiding the dialog title, and behaviour must stay exactly the same. The goal is readability and lower risk of someone mistyping or misreading the number.

Right now every dialog builder in this activity calls dialog.requestWindowFeature(1) before setContentView. The card buttons dialog carries a comment explaining that 1 is Window.FEATURE_NO_TITLE. The sort, history sort and filter dialogs have no explanation at all. Switching each call to the named constant Window.FEATURE_NO_TITLE keeps the value the comment says is meant, so the resulting windows should look and act the same. The name makes the intent obvious at each call site.

I could have pulled the setup into a shared helper, since all four dialogs repeat requestWindowFeature, setCancelable(false) and setContentView. That is a bigger restructuring than this readability fix needs, so I'm leaving the structure alone. The existing comment keeps its important warning that the feature must be requested before setContentView, but I'm dropping the "1 is" phrasing because the constant now speaks for itself. I still need to check that android.view.Window is imported in this file; if it isn't, the import has to be added. Ordering relative to setContentView stays unchanged everywhere. No new test is really warranted. At most, a quick check that each dialog still opens without a title bar and without throwing confirms nothing regressed.